Parts of the main activity's code are hard to read because of confusing or inconsistent names. The service-connection field has exactly the same name as its type. The helper that shows or hides the buy icon has a misleading name. A boolean parameter of the button-indication helper is called `view`, which sounds like a widget. The first-run preference key is typed as a raw string literal. I want these cleaned up to match the project's Java naming conventions. Behaviour must not change. In particular, the first-run flag must keep being stored under the same preference key.

Right now the activity binds to `BackgroundService` in `onResume` and unbinds in the matching teardown through a field declared as `ServiceConnection ServiceConnection`. Java accepts this because it resolves type and variable by context. Still, every use reads like a reference to the interface, and it breaks the lower-camel-case rule for fields. The buy-icon helper `setVisionIconBuy` is called from the nested connectivity and purchase checks, and all it does is toggle visibility on `btnBuy`. "Vision" is simply the wrong word. In `indicationButton`, the boolean decides whether the indicator timer starts, so `view` says nothing about its meaning. The end of the setup code writes the literal "first_run" into `userSettings` whenever `UserSettings.firstRun` is set.

My plan is plain renames. `ServiceConnection` becomes `serviceConnection`, `setVisionIconBuy` becomes `setVisibleIconBuy`, and the parameter becomes `enable`, which matches the parameter name the buy-icon helper already uses. For the preference key I'll refer to a named constant on `UserSettings`, `FIRST_RUN`, and stop repeating the string. That keeps the key in one place, next to the code that reads it. I'm not restructuring the deeply nested if/else chain around the buy icon. It works, and reshaping it would mix a logic change into what should be a rename-only pass.

The main risk is the preference key. The constant has to hold exactly the same string the settings loader reads and that existing installs already have stored. Otherwise upgraded users would see first-run behaviour again. I need to confirm `UserSettings` defines it that way, or add it that way, and probably check that the loader uses it too. The bind and unbind calls must both point at the renamed field so the same connection object is released. The `bgServiceConnection` guard stays as it is. Related cleanups in other activities, such as field renames and replacing magic numbers, belong to the same pass, and some of them refer to constants on `MainActivity`, such as `ROLE_CHILDREN`, `WIDTH` and `HEIGHT`.

Since the behaviour should be identical, a test should pin down that the first-run flag is persisted and read back under the same key across a restart. It should also check that binding in `onResume` and unbinding in teardown still pair up, and that the buy icon's visibility still follows the purchase and connectivity conditions.